The macro read in BleUtils still calls the BLE connection manager's old entry points for dropping a pending command and writing a request. The manager now exposes a queue-based API. The macro read should go through that queue like every other command, so it keeps working after the manager is reworked.

At present the macro read sets macroIndex to 0, so the guard always holds. It calls cancelCommand(181) on BleConnectionManager and removes 181 from DeviceDataHolder's pendingCommands. It then writes the chunk-0 request directly with writeCommand, bypassing ConnectionStateManager. BleConnectionManager is being reworked around a write queue that the main thread owns. ConnectionStateManager already sends with enqueueWrite, and ListenerManager now sets a field called listener. The old names need to follow that API, so I am switching to removePacketsByType(181) and enqueueWrite. I am keeping the direct write here rather than routing through ConnectionStateManager.send. send adds raw[0] to pendingCommands on its own, and I don't want to change how this read is tracked in the same step. I should check which thread calls this method. send hands off to the main thread when it is called from another one, and a direct enqueueWrite does not. A test should start a macro read while an older 181 packet is still queued, then assert that only the fresh chunk-0 request reaches the pad.